Two things crash the app today. When a server request fails and returns an empty response, the JSON parsers throw instead of handing back their usual empty or null result. Reading the user profile before any profile has been saved also crashes. Both cases should quietly give an empty result, with tests covering them.

Each parser in JsonParser first trims the text with substring from indexOf("{") to lastIndexOf("}") + 1. For an empty string, indexOf gives -1, so substring throws StringIndexOutOfBoundsException, and the JSONException catch does not cover that. Clamping the start with Math.max(..., 0) turns a brace-less answer into "" (lastIndexOf + 1 is 0). Then JSON parsing fails inside the existing catch, and each parser returns what it already returns for bad JSON. Catching a wider exception would also work, but it would hide unrelated errors. parseComment still returns null, so DetailInfoActivity needs a null check before it calls size().

readUserInfo queries the userinfo table, which addUserInfo creates. Before the first save, that query throws SQLiteException, so I catch it and return an empty UserInfo. When the table exists but has no rows, moveToLast returns false, so I only fill the fields inside that branch. The tests should check that readUserInfo() before any add has a null name, that parseJson("") returns an empty list, that parseUpdate("") returns version 0, and that parseComment("") returns null.